The WebGL view loads its page under a file base URL: the app's documents folder when a downloaded build is there, otherwise the bundled assets. Universal and file access from file URLs are both switched on. As a result, script on that page can reach any file the app can read, not just the WebGL build. The page should see only the bundled assets and the documents-folder build. It must still load the same HTML, pick the same source as now, and keep camera and microphone requests working for its own origin.

Right now the view builds its settings with setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs both true. It then calls loadDataWithBaseURL with one of two bases. If webgl.data, webgl.wasm, webgl.framework.js and webgl.loader.js all exist under the doc path, the base is Uri.fromFile of that folder. Otherwise it is file:///android_asset/. The page's relative requests for the loader, framework, wasm and data resolve against that file base. The chrome client's onPermissionRequest grants whatever resources are asked for whenever the origin scheme is "file" and denies everything else. So the only thing that limits what the page can touch is the file scheme itself, and with those two flags on, that is no limit at all.

I want the page to live on a real https origin and be served only through handlers I control. WebViewAssetLoader from androidx.webkit does this. It has a default domain, which I keep as a single constant so the base URL and the permission check cannot drift apart. The bundled files go under /assets/ through its AssetsPathHandler. The documents build goes under /docs/ through a small PathHandler of my own. The WebViewClient's shouldInterceptRequest hands every request to the loader, and anything the loader does not claim returns null. With that in place I can turn both file-URL flags off. The base URL becomes the origin plus /docs/ or /assets/, and the file-existence choice between them stays as it is. The loader also has an internal-storage handler, but I'd rather write the doc handler myself. The doc path comes from AndroidUtils.GetDocPath(), and I want the containment rule written out plainly next to it.

Paths are the edge case that matters in that handler. A request like /docs/../something must not escape the folder. So I canonicalize both the doc directory and the resolved file, then serve only when the file's path starts with the directory path plus File.separator. The separator matters: without it, a sibling folder whose name merely begins with the doc folder's name would pass. A missing file throws FileNotFoundException, which is an IOException, so the handler returns null and the request falls through. The MIME type comes from URLConnection.guessContentTypeFromName. That probably gives nothing for .wasm, which may matter for streaming compilation. It still needs a look against the loader script, but the bytes are served either way.

The permission check has to follow the move. The page's origin is now the https origin, so I compare scheme plus "://" plus host against the constant. Anything else, including a file origin, is denied. setAllowFileAccess, the mixed-content mode and shouldOverrideUrlLoading I leave as they are.

Outside this class, the build needs the androidx.webkit dependency if it isn't already there. The test in MainActivityTest that asserts the old file base URLs and grants on "file:///x/" will break and has to be rewritten.

The test should pin down a few things. The default base URL is the origin plus /assets/, and both file-URL flags read false. A permission request from the origin is granted while one from a file URL is denied. Once the four webgl files are written to the doc folder, the base becomes the origin plus /docs/. Calling the client's shouldInterceptRequest for /docs/webgl.wasm returns that file's contents, so each file should be written with distinct text rather than left empty. A request for /assets/index.html should return the same HTML that was loaded.